The workout screens are cluttered with redundant casts on every view lookup, and their screen-to-screen navigation intents name classes by their full package path even though those classes live in the same package. This noise makes the activities harder to read and maintain, and lint flags it. Tidy the workout activity and the rest activity so view lookups and intents read cleanly, with no change to what the app does on screen.

In WorkoutActivity each findViewById result is cast explicitly: (ImageView) for catImage, (Toolbar) for toolbar, (CollapsingToolbarLayout) for the collapsing toolbar, and (RelativeLayout) for startButton. Because findViewById is generic and infers its type from the assignment target, these casts add nothing, so I drop them and let the declared types drive inference. The start button's intent also spells out com.pribetro.homeworkout.noequipment.WorkoutActivity.this and the full name of WorkoutStartActivity. Both classes are in the same package as this file, so the short names WorkoutActivity.this and WorkoutStartActivity.class resolve to the same classes. I could add an import, but a class needs no import for types in its own package, so simple names are the cleanest fix.

WorkoutRestActivity has the same pattern, for its TextViews, ImageView and the plus and skip RelativeLayouts, and its two intents, in the skip handler and in onFinish. I clean both files together so they stay consistent. Behaviour must not change. The extras keep their keys and values, and categoryId still goes through the Serializable putExtra overload as before. The one risk is a field declared as a different type than its old cast. Inference then picks up the field's type, so I check that each field is declared with the type the cast used. A test can check that the start button and rest screens still open WorkoutStartActivity with the same extras.